The share option on the live-talk start screen works, but its code uses terse names like `i` and `sAux`, and `android.content.Intent.ACTION_SEND` is spelled out in full even though `Intent` is already used unqualified nearby. That makes the handler harder to read. We want it readable, with clear names and consistent references, and the shared content and chooser behaviour left exactly as they are.

Today the `R.id.ll_sharing` case builds an ACTION_SEND intent of type text/plain. It puts the app name in the subject and, as the text, a recommendation line followed by a store listing link built from `getPackageName()`. It then opens a chooser titled "Share App using". The names `i` and `sAux` say nothing about what they hold. The fully qualified `android.content.Intent.ACTION_SEND` is inconsistent with the bare `Intent.EXTRA_SUBJECT` and `Intent.createChooser` around it. This fits a wider cleanup across the activities, which includes clearer names and dropping pointless temporaries.

I'll rename the intent to `shareIntent` and the text to `shareText`, and use `Intent.ACTION_SEND` unqualified. I'm keeping the two-step string build rather than folding it into one expression, so the comment about the package-name link still sits beside the line it explains. Nothing else changes: same type, extras, text, chooser title and `break`. Since the locals are scoped to this switch, the rename should have no other effect. A test should check that the chooser's inner intent still carries text/plain, the app-name subject, and text ending in the store link with the current package name.